The ads mediation layer has been reorganised. The user account contract, the ad SDK facade, the JSON and device helpers, and the string decoder no longer live as nested members of `AdCallbacks` and `Log2`, or under the old `common` package. They are now standalone types. The user service in `app.ads9` still points at the old locations, so it no longer builds against the rest of the project. It needs to use the new locations and keep its login, user data and logout behaviour exactly as it is today. The point is to get the module compiling again without changing what users see.

Today `UserService` implements `AdCallbacks.UserAccount` and spells every callback type through that nesting: `AdCallbacks.UserAccount.UserLoginCallback` and `AdCallbacks.UserAccount.UserInfoCallback`. Inside the query success handler it parses the response with `Log2.JsonUtils.fromJson`, stores the model on `AdManager2`, and notifies the login callback. It then asks `AdCallbacks.AdSdkFacade.getAdSettings()` whether the SDK is initialized or already initializing, and calls `ensureInitialized()` only if neither is true. The empty-string checks in `postUserData` and `fetchUser` go through `Log2.DeviceInfo.isEmpty`, and the decoder comes from `common.StringDecoder`.

Sibling adapters in the same package are moving the same way. `BannerAdController`, `FeedAdAdapter` and `RewardVideoAdapter2` now import `ads.mediation.BannerAdapter`, `AdSettingsSetter` and `AdLoadCallback`. They also import `app.device.DeviceInfo`, `AdEcpmHelper`, `app.ads.AdCountCache` and `app.optimizer.StringDecoder` directly. So the old holder types are being taken apart, and this file has to follow or it stops compiling. The fix is mechanical. I import `ads.mediation.AdSdkFacade`, `app.device.JsonUtils`, `app.device.DeviceInfo` and `app.optimizer.StringDecoder`, and drop the `AdCallbacks`, `Log2` and `common.StringDecoder` imports.

The one awkward spot is the interface. Its new home is `ads.mediation.UserService`, which has the same simple name as this class. Importing it would collide with the class's own name. Renaming this class would ripple into every caller, and I'd rather not do that as part of a relocation. So I write the `implements` clause with the fully qualified `ads.mediation.UserService`. For the callback types I use `UserService.UserLoginCallback` and `UserService.UserInfoCallback`. Inside the class, `UserService` resolves to `app.ads9.UserService`, and member types inherited from the interface are reachable through it, so these names should resolve to the interface's nested callbacks. I still need to confirm that the new interface actually declares both nested types under those names. The `@Override` annotations on `setLoginCallback`, `postUserData`, `setLogoutCallback` and `fetchUser` will catch any signature mismatch at compile time.

Behaviour must not move. The order in the success path stays as it is: parse the response, check that it is non-null, has a model and has status 0, set the ad model, call `onLoginSuccess`, and only then run the two early-return initialization checks. That includes passing `true` to `isInitializing`. The failure branches keep calling `onLoginFailed` with the same decoded message. `fetchUser` with an empty token still fails immediately, and `postUserData` still skips adding the channel when it is empty. I won't touch the decoder call arguments.

Other files need a look too. Anything else that still refers to `AdCallbacks.UserAccount` or the `Log2` nested helpers will break the same way. That includes whatever registers this service with the facade. Those files probably change alongside this one, but I should grep for the remaining references before calling it done.

For tests, the main guard is compilation against the new types. Beyond that, a test should pin down a few things. A successful response with status 0 triggers `onLoginSuccess` and calls `ensureInitialized()` only when the settings report neither initialized nor initializing. A non-zero status, or a missing model, yields `onLoginFailed`. `fetchUser` with an empty token fails without issuing a query. `setLogoutCallback` stores the listener so later logout notifications reach it.